The register-by-email response handler only accepts the single email page fragment. That means the tab-based email registration screen cannot reuse it and would need its own copy of the same success and error logic. Both fragment variants should share one handler that, on success, stores the email and advances the register flow. The register flow now uses the tab pager adapter in place of the old flow fragment type.

Today RegisterResponseHandler keeps a RegisterEmailPageFragment in its `page` field, and its constructor takes that type. On success it calls `page.setEmail(email)`, fetches `page.getRegisterFlow()` as a FlowFragment and calls `goToNextPage()` when the flow is non-null. The tab-page variant, RegisterEmailTabFragment, calls its own TabRegisterResponseHandler, which duplicates this behaviour. Both fragments extend ChildPageFragment. So I'll widen the field and the constructor parameter to ChildPageFragment and type the register flow as TabPagerAdapter, matching what getRegisterFlow probably returns now. I still need to confirm that ChildPageFragment exposes `setEmail` and `getRegisterFlow`.

The same FlowFragment-to-TabPagerAdapter retyping has to happen in the other callers of getRegisterFlow: the refocus runnables, BackClickListener and ClearPendingRegistrationHandler. Both fragments then pass `this` to RegisterResponseHandler and GenericErrorHandler, with casts to the Kotlin function types. The null check on the flow stays, so a page with no flow still does nothing. A test should confirm that a success response from either fragment sets the email and advances the page exactly once, and that the error path still shows the server's "error" key, or "generic" when there is none.